When a router interface is looked up by instance id, the health-check target IP in the response is modelled as a Long. The service returns it as a dotted address such as "10.0.0.2", so callers cannot get the actual value. The field should carry the address as text, just as the health-check source IP already does, so callers can read the target they configured.

In RouterInterface, healthCheckTargetIp is declared as a Long, and its getter and setter use Long. The unmarshaller fills it through context.longValue. A dotted IPv4 address is not a number, so the value is either lost or cannot be parsed. The field beside it, healthCheckSourceIp, is already a String read through stringValue, which makes the mismatch clearly a typing mistake and not a deliberate encoding. Converting the address to a numeric form inside the model would only invent a representation the API never uses. The fix is to make the field, getter and setter String, and to switch the unmarshaller call to stringValue. The class comment lists healthCheckTargetIp among the Long fields that may be null, so I'll remove it from that list.

Changing the getter's return type breaks source compatibility for any caller that used it as a Long. Such callers probably never got a useful value, but they still need a look. A test should unmarshal a JSON RouterInterface that has both IPs set as strings and assert that getHealthCheckTargetIp returns "10.0.0.2" exactly.